SharedValue extends a base class named LC and overrides its copy hooks B and I. These names say nothing about what the class or its copy steps do. The base class and copy methods should be given descriptive names, and SharedValue should keep behaving exactly as it does now, so the copy path is readable and easy to maintain.

SharedValue holds only a flags short and hands everything else to a bound SharedData. It takes part in copying through two overrides. B(Scope) builds a new SharedValue from this one and a scope. I(Copyable, Scope) copies flags from the source and then calls super.I. The base class is com.mirafen.util.LC. The same opaque names appear in sibling classes such as Annotation, so the base type and its hooks are being renamed to ObjectBase, createCopy and copyFrom across the project, and SharedValue has to follow.

This is a rename only. I switch the import and the superclass to ObjectBase, rename B to createCopy and I to copyFrom, and keep the super.copyFrom call so the base class state is still copied. SharedValue's hooks stay public and final, unlike Annotation, whose hooks are protected. Every caller of the old names still needs a check. A test should confirm that a copy keeps flags and keeps the binding set up by the base class.